The shared LinkedIn URL setting is misspelled as "linkdin", unlike the other social-link settings. This makes it easy to mistype and hard to find. Spell it correctly everywhere it is read or written, so the config loaded at email login still reaches the About Us LinkedIn link.

Right now Constants.Base keeps the LinkedIn address in a private LinkdinUrl field. It is exposed through a linkdinUrl property with a getter and setter. In EmailLoginActivity, when the fetched linkedinUrl is not empty, it is written to that property. AboutUsActivity reads it when the tv_linkdin view is clicked. The misspelling is the only problem. Its siblings, facebookUrl, youtubeUrl and instagramUrl, are all spelled properly, so grepping for "linkedin" misses this property.

I'll rename both the backing field and the public property to the correct spelling. I'll keep the default URL and the get/set shape exactly as they are, and update the writer here and the reader in AboutUsActivity. Adding a deprecated alias isn't worth it for an internal constant. The view id tv_linkdin is a layout resource, so I'll leave it alone to keep this change small. Kotlin won't compile if any caller still uses the old name, so the build catches stragglers. I should also grep for other uses, including any Java callers. A quick check is that the About Us LinkedIn link opens the URL set at login, or the default when the fetched value is empty.